The deals category screen can crash in two ways. It fails when deals data arrives before any list has been set up. It also fails when a featured-deals request finishes after the user has left the screen. Both cases should be handled without crashing, so that navigating away or loading for the first time is reliable.

When the deals model arrives, the handler sets the count and filters, then calls dealsList.clear() unconditionally before reassigning dealsList from dealsModel.getDeals(). If dealsList has never been assigned, for example on the first load, that clear throws a NullPointerException. I keep the clear, because the comment says refreshList rebinds the adapter that is still attached, and that adapter probably still holds the old list. I only skip the clear when the field is null, and the reassignment and refreshList run as before.

The second crash is in the AsyncTask's onPostExecute. It touches featuredDeals and probably other fragment state or context after the fragment may have been detached. I return early when getActivity() is null, before any result handling, which skips the success path on a 200 response and the error path alike. A test should cover loading deals with a null dealsList, and a detached fragment receiving a late result; neither should throw.